The house-list switches in CustomHouseManager (and HouseManager) branch on bare integer literals like 2, 3, 4 and 0. A reader can't tell which list each value means. The branches should read by meaning, with shared, named definitions that other code can reuse, while routing stays exactly the same.

Right now the switch on type in CustomHouseManager sends 2 to getMyRentHouseList, 3 to getMyChooseHouseList and 4 to getMyCustomApplyList, all keyed by raw numbers. HouseManager does the same with from, where 0 selects getSearchHouseList. The problem isn't behaviour. It's that the meaning of each number lives only in the method it happens to call, and any client or other class using the same codes has to repeat them blindly. I'll put named int constants in a central AppConstants class: HOUSE_TYPE_MY_HOUSE_RENTED, HOUSE_TYPE_MY_HOUSE_REGISTERED and HOUSE_TYPE_MY_HOUSE_CUSTOMED, plus HOUSE_LIST_FROM_SEARCH.

An enum would be tidier. But the request still carries plain ints, and switch case labels need compile-time constants, so static final ints are the smallest step. Their values must stay 2, 3, 4 and 0 exactly, or existing callers will land on the wrong branch. Unmatched values in CustomHouseManager should still fall through to the empty response. A test should call each manager with each code and confirm the same list method is reached as before. Other literal uses of these codes probably exist elsewhere and need a look.